The category list on the main screen shows "Kids Hair Ideas 9" before "Kids Hair Ideas 8". The ten categories should be listed in numerical order, 1 through 10, so users can browse them in the natural sequence without the out-of-place entry confusing them.

In FragmentCategory the categories are built by a run of inputData calls, and a comment there says items are shown in the order they are added. The "9" entry is added before the "8" entry, so the list shows 9 ahead of 8. The comment explains the effect of that swap, but nothing in the data suggests a reason for it. The IDs, file names ("9.jpg", "8.jpg") and folders ("CAT9", "CAT8") are all plain sequential values.

The fix is to add "8" before "9" and drop the comment, since it only explained the odd order. I could sort the list by ID instead, but sorting by the string IDs would put "10" before "2", and insertion order already drives the display. Only the order changes; each entry's data stays as it is.

A Robolectric test should open MainActivity on a screen tall enough to lay out all ten rows. It should check that the list has ten children and that row i reads "Kids Hair Ideas " plus i+1. It can also confirm that tapping a row still opens ActivityCategory with the matching folder, for example "CAT2" for the second row.